The app.json classes depend on local helper packages (jsonutil, jsonreflect, jsonadapter, jsonstream) rather than on Gson itself, and JsonPrimitive has no way to produce a deep copy. Move the package onto Gson's own types, and give primitives working deep-copy behaviour.

Today JsonPrimitive null-checks each constructor argument with jsonutil.Preconditions. It extends a JsonElement that resolves from its own package, since no import is given for it. The neighbouring classes pull readers, writers and type tokens from similar local packages. I want the whole package on Gson's types. So JsonElement comes in from com.google.gson, the null checks use $Gson$Preconditions.checkNotNull (same role, fail on null), and TypeAdapter, TypeAdapterFactory and the number reader switch to Gson's stream, bind and reflect classes. TypeAdapterFactory.create takes a Gson instead of JsonMapper, so implementations need updating.

JsonPrimitive now extends Gson's JsonElement, which probably requires a deepCopy override. The stored value can only be a Boolean, Number or String, and value is final, so I return this rather than building a new instance. One edge case still needs a look: a mutable Number subclass passed to the constructor would be shared between the two references. Tests should pin that deepCopy returns the same instance, and that each constructor still rejects null.